Removing an order from the orders screen goes through a handler that is still wired to the old orders-list calls: the order's id, the tab count update and the empty-page message. Insertion and the pager's own page binding have moved on. Removal should behave like them again: drop the map marker, refresh the page's tab count, and show the empty message when a page runs out.

Today the removal handler reads the order id straight from the item's id field, calls ordersView.updateOrdersCount, and calls showEmptyState on the page's OrdersListView. The insertion handler now calls setTabCount. The pager adapter binds empty pages through showEmptyMessage and hides getEmptyMessageView otherwise. So removal is the odd one out, and it probably no longer builds against the renamed view and item API. I switch it to getOrderId, setTabCount and showEmptyMessage. I could add aliases under the old names instead, but that leaves two entry points for the same thing and lets the insert and remove paths drift apart.

The existing behaviour stays the same. The marker is removed on every page, not only page 0. The count is read after notifyItemRemoved. The empty message is shown only when the adapter reaches zero items, and only if the pager child is really an OrdersListView. A test should remove the last order on a page and check three things: the marker for that order id is gone, the tab count equals the adapter's count, and the empty message is shown with emptyStates[0].